When text is written to this output stream one byte at a time, a Windows-style "\r\n" line ending produces an extra empty line, because the CR and the LF each end a line. Writing the same bytes as an array gives one line per "\r\n". Byte-by-byte writes should split lines the same way.

Right now write(int) sets bufUsed and treats either '\n' or '\r' as a line end, flushing each time. So the pair "\r\n" fed in through write(int) flushes twice. Because bufUsed is set even for a bare line end, the second flush emits an empty string to out. That is a spurious blank line in the receiving Write<String>. The array write already treats the pair as one line end. I don't want to buffer the CR until the next byte arrives, because that would delay a line that really ends in a lone '\r'. Instead I keep a small flag, afterCr, that is true only when the last byte written through write(int) was '\r'. If the next byte is '\n', I swallow it and clear the flag.

The flag must not survive other paths. So the array write and write(String) clear it. That way a later '\n' is not dropped just because an unrelated CR came before it. Two CRs in a row must still give two line ends, since each '\r' sets the flag again. "\n\n" must still give an empty line. A test should write "a\r\nb\r\n" byte by byte and expect exactly "a" and "b". It should also check that "\r\r" and "\n\n" still produce the empty line.